The share flow is out of step with the main video activity. The share dispatcher, the Instagram fallback and the share dialogs still refer to activity members by names that no longer match what the activity provides, so the sharing code cannot build or run against it. Sharing should work again. Facebook login, dispatching to the first or second share target, the cancel path and the progress indicator should all behave as before, using the activity's current state and helpers. Cancelling a Facebook login should still reset the share state and restore the Wi‑Fi connection.

Today `ShareDispatcher` reads `H264Activity.isShareOne` and `isShareTwo` to pick `dispatchShareOne` or `dispatchShareTwo`, with the first taking priority when both are set. It configures Facebook publish permissions and web-only login behaviour through `H264Activity.loginManager`. On cancel it logs through `LogUtil` and calls `onFacebookCancel` and `restoreState`. `shareContent` opens with `beginShare`. The sibling share classes likewise use `context`, `cancelShare`, `startShare` and `shareRequested`. These references probably no longer line up with the activity, so I am pointing every call site at its current members.

In this file that means `shareOneActive` and `shareTwoActive` with the same ordering, and `loginButton` for permissions, login behaviour and the callback registration against `StartUpActivity.callbackManager`. The cancel handler uses `Logger.debug`, `resetShareState` and `reconnectWifi`, and `shareContent` starts with `showShareProgress`. The comment about wrapping every share still holds: the progress call runs even when the picture queue is empty. I am keeping the logic itself untouched rather than reworking the dispatch, so the behaviour stays the same and only the bindings change. `LoginButton` accepts the same setPublishPermissions, setLoginBehavior and registerCallback calls, so only the cancel handler in the callback body needs changes.

The same alignment has to happen in `InstagramShare`, `ShareProgressDialog` and `SharePreviewDialog`, which move to `appContext`, `resetShareButtons`, `reconnectWifi`, `waitingNetwork` and `shareNetwork`. `retriever.release()` in `SharePreviewDialog` now has to handle an `IOException`. Verification should confirm that everything compiles, that the first target wins when both flags are set, and that cancelling Facebook login resets the share state and reconnects Wi‑Fi.